The theme details screen should work in builds that leave out the online theme download code. Today it depends directly on the online presenter, so it cannot be built without that code. When the online part is missing, opening online details should simply close the screen. Local details, apply and delete must keep working. The delete confirmation dialog should close after either button is tapped. The theme name in the header should come from the element info's current name field. Local themes must stay fully usable in a trimmed build, and this flow needs a test.

When themeMode is 1, ThemeDetailsActivity builds an OnlineThemePresenter directly from the "key_theme_elem_info" parcelable. It also imports that class. This hard link means the activity only compiles when the online download side is part of the build. The manager activity has the same problem with its online fragments, and I am handling those by creating them from their class names. The details screen needs the same treatment, or it keeps the online code in the build.

I will keep the presenter's full class name as a string and create it with Class.forName and getConstructor(Context, ElemInfoParcelable). Any ReflectiveOperationException gets logged under TAG and returns null. I am not adding a separate flag or build-time switch, because the class being present already says whether the online side exists. One catch: getConstructor matches parameter types exactly. I need to check that the presenter declares Context, not Activity, as its first parameter. If it declares Activity, the lookup fails even in full builds. I also need to confirm that Context and Log are imported, and that ReflectiveOperationException is allowed by the minimum API level.

With a null controller, initToolbar would crash at bindDownload. I will check for null just before that call, after downloadView has been looked up, then finish and return. The comment in onCreate currently says initToolbar uses the controller without a null check, so it needs to say the screen closes instead. The same comment says the pager also uses themeController. I still need to look at the order inside initViews. If the pager runs before the toolbar and dereferences the controller, it needs its own guard. The local branch always builds LocalThemePresenter, so nothing changes there.

The header reads ElemInfoParcelable.name. I will read elemName instead, which is probably what the parcelable now calls that field. I should confirm that no other reader of the old name is left in this file.

The delete dialog currently calls setAutoDismiss(false) and registers setPositiveButton and setNegativeButton. As far as I can tell, that leaves the dialog open after a tap unless a listener closes it. I will drop the auto-dismiss override and use setConfirmButton and setCancelButton, which close the dialog after the listener has run. I will add a comment saying so. I need to verify that MessageDialog actually offers those methods with this behaviour. I also need to check whether DeleteClickListener or NoOpClickListener dismiss the dialog themselves, because a second dismiss could be harmful. The isFinishing guard around show stays as it is.

The Robolectric test should drive the local flow from the manager. Opening the details for the sample theme should show SampleTheme.NAME in the header and the expected preview count. Applying should work. The delete dialog should be gone after confirm and after cancel, and a confirmed delete should remove the theme from the list. Where the online presenter class is absent, starting the details screen in mode 1 should end with the activity finishing, with no crash.